Some files in app.resolve.lazy still import PackageFragmentProvider and JavaTypeQualifiers through short package paths such as descriptors and qualifiers. Those paths do not match the packages where the types are actually declared. Every such import should name the type's real fully qualified package, so the code resolves against the real classes and compiles.

This file imports PackageFragmentProvider from descriptors and JavaTypeQualifiers from qualifiers. Its other imports already point into kotlin.reflect.jvm.internal.impl, for example FqName, Name and LockBasedStorageManager. So the two short paths look inconsistent, and they probably fail to resolve. I am pointing them at kotlin.reflect.jvm.internal.impl.descriptors.PackageFragmentProvider and kotlin.reflect.jvm.internal.impl.load.java.typeEnhancement.JavaTypeQualifiers. A neighbouring file, ResolutionContext, gets the same JavaTypeQualifiers fix, and there lazyvalues.Lazy becomes kotlin.Lazy. Fixing the import lines is better than adding type aliases under the old packages, because aliases would keep the wrong paths alive.

Here I leave lazyvalues.NullableLazy and utils.CollectionUtils alone. They may be local helpers, and that still needs a look. The kotlin.Lazy switch elsewhere suggests checking whether NullableLazy has a real home too. Other files in the package probably carry the same stale imports, so I should search for them. The test is simply that the package compiles and that resolution code using these types still behaves the same.